In the filter selection dialog, tapping a group should act on everything in it. If any nested item is unselected, the tap should select all of the group's items. If every item is already selected, the tap should clear them. Groups have no selection state of their own, so without this users must tick each item one at a time. This is slow for large groups.

Today FilterSelectionDialog observes `selectionItems` with a generic `LiveDataObserver` that gets the adapter, the binding and the dialog. A group's state is only that of its nested items, so a group tap has no defined meaning of its own. I plan to replace that observer with an `ItemSelectionObserver` that wires group taps to a new action. The action checks the group's items against the dialog's rules. If they are not all selected, it selects them all, recursively, in place in the current list. Otherwise it clears them. I keep the rules on the dialog through a small `Owner` interface, with `isAllSelected` and `setSelectedRecursive`. This avoids copying them into the action. So the dialog must implement `Owner`, and I still need to check that those two methods are public with matching signatures.

Because the items change in place, I need to confirm the adapter is refreshed afterwards. Tests should cover four cases. A group with none or some items selected becomes fully selected. A fully selected group is cleared. Nested groups are handled recursively. An empty group, where `isAllSelected` probably returns true, changes nothing.